The docs test step helpers no longer compile, because the shared helper that waits for the next activity can now fail with a checked exception. The helpers should pass that failure up to the tests so a navigation problem fails the test visibly rather than being swallowed.

DocsSteps.next only forwards to ChatSteps.next. That helper now probably declares a checked exception, so this forwarding method stops compiling. DocsSteps.drawer calls next after clicking btn_chat_more and tv_chat_service, so it breaks too. I could catch the exception inside next and wrap it in a RuntimeException. But the tests are probably already allowed to throw, and wrapping would hide the real cause behind an extra layer. So I add "throws Exception" to both next and drawer and let the exception reach the test method, where JUnit reports it.

Other callers still need a look. Any helper in DocsSteps or in sibling step classes that calls next or drawer has to declare the exception as well. BidsTest.invitations is one of these, since it calls next for ProjectManagementActivity. I'll compile the test sources to find the rest. Nothing about behaviour changes, so the existing tests are the check: they should compile and run as before.